The view binding for OucExamKnowFragment calls a helper through an unclear class, butterknife.a.b, and its method a, which does not match the ButterKnife library the project builds against. The binding should compile and link against the public ButterKnife API so the fragment's title and content views bind correctly.

Right now OucExamKnowFragment_ViewBinding imports butterknife.a.b and calls b.a(source, id, description, TextView.class) to bind tvContent and tvTitle. That name is unclear. It is probably not a class the ButterKnife dependency actually exposes, so the binding would fail to compile, or fail when the fragment is created. The library's documented helper for this job is Utils.findRequiredViewAsType in butterknife.internal. It takes the same arguments (source view, id, the "field '…'" description and the target class) and throws with that description when the view is missing. That makes it a direct replacement, so I keep the arguments, the R.id.tv_content and R.id.tv_title ids, and the descriptions unchanged.

I could regenerate the binding with the annotation processor instead. Keeping the hand-written class is the smaller step. Other _ViewBinding classes in the project probably use the same unclear names and still need a look. A test should open the fragment and check that tvTitle and tvContent are non-null TextViews.